The loan report modify screen handles submit results with its own inline anonymous listener. On success it shows a toast, sets RESULT_OK and finishes; on failure it shows an error box. Other screens probably repeat the same boilerplate. I want this standard submit handling to come from one shared place, so every screen behaves the same and the copies stop spreading.

Today submitData in LoanReportModifyActivity builds a JSONObject from loanReportData.getCurrent(). It passes an anonymous DataService.OnDataServiceListener<String> to LoanReportModifyDataService.submitData. In onSuccess it calls showToast(result), setResult(RESULT_OK) and finish(). In onFailure it calls messageBox.error(errorMsg). Nothing in that body is specific to loan reports, so it is the kind of thing that gets copied between activities. I'll move it into a reusable SubmitListener in com.norvizo.base. It takes the activity in its constructor and implements the same success and failure behaviour.

Then the call site becomes a single constructor call. The DataService import is no longer needed here. SubmitListener needs access to showToast and messageBox, so it probably has to take a ToolbarActivity rather than a plain Activity. I still need to check how those members are exposed. The JSONException catch stays as it is. A test should check three things. A successful submit shows the server message, returns RESULT_OK and closes the screen. A failure shows the error and leaves the screen open. Any other screens that use this same pattern are candidates for the same swap.